In the oval animation runnables, the two animators are called colorAnimation and colorAnimation2. These names do not say which one drives the fill alpha and which drives the stroke alpha. Readers have to trace the listeners to find out. We want names that state each animator's role so the alpha-in and fade-out code is easier to follow and change. Behaviour must stay exactly the same.

In OvalAlphaRunnable.run(), two ValueAnimators start together, and both begin at 255. The first ends at the alpha of the readyScreenOvalFillColor customization and reports to this runnable's own onAnimationUpdate. The second ends at the alpha of ovalCustomization.strokeColor, and an inline listener applies its value to oval.innerOvalPaint and then posts an invalidate. Their names, colorAnimation and colorAnimation2, hide this split. The animations only change alpha, not color, so "color" is also misleading. I'll rename them fillAnimation and strokeAnimation to match the customization value each one targets. OvalFadeOutRunnable has the same two-animator pattern, so it gets the same names for consistency. I'm also tidying a few similarly unclear local and field names elsewhere (ws1/ws2, outer, i2) in the same pass.

This is a pure rename. Durations, start values, listener wiring and start order all stay the same. I'm deliberately leaving the always-start-at-255 behaviour alone, since the comment documents it and changing it is out of scope. The fill listener is the runnable's own onAnimationUpdate, which I'm not touching, so I should still check that it updates the paint I mean by "fill". No test needs to change. At most, an existing animation test should still see the same final alpha values on both paints after the runnable runs.